The unlock request task is hard to follow because several locals have names that say nothing about what they hold. The decrypted key bytes are called "base", the key mode picked from the device type is a bare "i", and a caught exception is "e23". Anyone reading or reviewing the unlock flow has to trace each use to learn what it means. Give these locals names that state their purpose, without changing how the task behaves, so the flow reads plainly.

Three locals in UnlockRequestTask carry names that hide their purpose. In the block that reads EKey from the first row, the result of deviceDatabase.crypt in DECRYPT mode goes into a byte array named "base". The ekey is then taken as a substring of that text from index 16 to its length. Further down, an int "i" is declared and set to 3 when devType lies from 28 to 31 inclusive and to 1 otherwise, and is then assigned to bleScanner.keyMode. When bleScanner.seq is parsed with Long.parseLong, the catch clause names its exception "e23", though nothing reads it and the handler only sets ret to -1.

I am renaming "base" to "decrypted", "i" to "keyMode" and "e23" to "e". I keep everything else as it is. That covers the crypt call and its arguments, the substring bounds, the devType range check, the plain assignment to keyMode and keyKind, and the ret values. The existing comments already explain the 16-character drop and the mode selection, and the new names now match them. I could also fold the if/else into a conditional expression or build the decrypted String once rather than twice, but that changes the shape of the code, not only its names. I leave those out so the edit stays a clear, behaviour-neutral rename. Before settling on "e", I need to check that no other variable named "e" is already in scope at that catch. This also sits beside similar local renames in other classes, such as RegisterUploadPage and TheUltimateView.

Because this is only a rename, the code must compile and act exactly as before. A test should confirm that ekey still drops the first 16 characters of the decrypted text and becomes null on UnsupportedEncodingException. It should check that devType 28 and 31 give keyMode 3 while 27 and 32 give 1. It should also check that a non-numeric seq still yields ret -1.